The code that works with optional values uses two types with meaningless names, jqv for the optional wrapper and jpx for its empty singleton. Another part of the code already uses Optional2 for the same idea. In GdxBackgroundAdapter, where the avatar and circle textures, the circle sprite and the bundle atlas start out empty and are filled later, this makes the fields and their checks hard to follow. I want one consistent, readable pair of names for "optional value" and "empty value" across the project. Behaviour must stay exactly as it is.

Today GdxBackgroundAdapter declares avatarTexture, circleTexture, circleSprite and bundleAtlas as jqv. The constructor sets them to the shared empty value jpx.a, and the comment there relies on every f() check failing until an asset loads. loadAvatarCircleTexture wraps new objects with jqv.h and reads the circle texture back with b(). The panel drawing loop takes a jqv from visibleRegion and skips the panel when f() is false. The disposal path frees each present texture and resets it to jpx.a, so a second call does nothing. All of this works. The problem is only the names: a reader cannot tell from jqv and jpx that these are an optional and its absent case. ContentTableActions already declares Optional2 locals and assigns jpx.a to them, which suggests the types are already related.

I am renaming the types rather than adding a readable wrapper or subclass on top of them. A wrapper would leave two names for the same thing and force conversions wherever the old and new forms meet, such as visibleRegion feeding the draw loop or readOwners feeding callers. With a straight rename, the f(), b() and h() calls and the shared empty instance stay exactly as they are. Only the declared types and the factory and constant references change. Because of that, I am deliberately keeping the method names f, b and h as they are in this step.

The rename has to reach every user at once or the build breaks. That includes ProfileContextState's fields, OwnerListLoader.readOwners, AppUtils.resolveBackgroundColor, the card binders and adapters, SuggestionListPeer and the remaining jpx.a uses in ContentTableActions. Javadoc that still mentions jqv.h or jpx.a, for example in OwnerListLoader and AppUtils, probably needs updating too, and other files likely need the same sweep. The main edge case is identity: the code treats the single empty instance as "not loaded", so the renamed constant must still be the one shared instance and must still report f() false.

No behaviour should move, so tests should pin down what exists today. A fresh adapter should report every optional asset as absent. Loading the circle texture should make both circleTexture and circleSprite present. Disposing twice should free each texture once and leave it absent. readOwners should return the empty value when there is no packed payload, and resolveBackgroundColor should return it for a null theme.